When a user who is already signed in opens an invite link while the app is running, the inviter is not recorded as their superior. We want such a link to bind the inviter to the logged-in account, so referrals arriving through links get credited.

An invite link arrives as an ACTION_VIEW intent carrying a user_no query parameter. For an already-running app it probably comes through onNewIntent on the top activity rather than through a fresh launch. The binding to the logged-in account doesn't happen on that path today, so getSuperior() on the stored user bean stays unset. The handler needs to read user_no from the incoming URI and bind it for the current user. It should then update the user bean held by AppConfig so the value is readable locally. Where exactly to hook in, the top activity or a shared base, still needs a look. Edge cases are a link with no user_no and a user who is not signed in; both should do nothing rather than crash.

The test belongs in AccountJobsTest as a new job. It logs in with Telegram, delivers the link through callActivityOnNewIntent on app.top(), and settles. It then asserts that AppConfig's user bean reports "100001" as superior. That pins down the running-app path, which is the case that breaks. Separately, MedalSelDialog's item binding switches from getBinding to bind on the item view. The reason is probably that getBinding can return null when no binding is attached, which makes convert exit early.